Gift card covers in the list can come out the wrong size after scrolling. Each bind decides how tall the cover is by reading its current layout params. A recycled row may already carry a height from an earlier bind rather than the declared one. The cover height should always follow what the layout declares, however often a row is reused.

Today onBindViewHolder casts iv_cover's layout params to AutoRelativeLayout.LayoutParams and reads height on every bind. If it equals MATCH_PARENT, it computes a height from mAllHeight, such as 1000/2 - 60 = 440. That branch probably writes the computed value back into the params. If so, when RecyclerView reuses the ViewHolder, the next bind sees 440 instead of MATCH_PARENT, skips the branch, and the cover keeps a stale size. I still need to confirm that write-back in the rest of the method.

The ViewHolder constructor runs once per inflated view, before any bind has touched the params. So I'll read the declared height there into a coverHeight field and have onBindViewHolder use it. That also does the cast once per holder instead of per bind. The ClassCastException risk stays if iv_cover's parent isn't an AutoRelativeLayout, so the comment should say the cast now lives in ViewHolder. A test should bind a holder, rebind it at another position, and check the MATCH_PARENT branch runs both times with matching heights.